In the shared flexi-form detail screen, every entry after the first four is already displayed when the screen opens, even though the expand toggle still says it is collapsed. The detail view should open showing only the first four entries, with the rest appearing only when the user expands it.

In onCreateView I reset isSHow to false, convert the notification message, call DrawAutoView, and then call show(). show() loops from index 4 to the end of mContentList and adds those rows, which are the same rows onClick adds when the user expands. So the extra rows are on screen while isSHow says collapsed, and the first tap on the toggle probably adds them a second time or inverts the state. The cause is the unconditional call in onCreateView, not show() itself. I will drop that call and leave show() for the click path. I also need to correct its comment, which describes being called from onCreateView.

One edge case stays as it is. Each entry must contain ':', or substring throws. That risk now only arises when the user expands.

A test should check three things. After onCreateView only four entries are rendered. The first click reveals the remainder exactly once. A list of four or fewer entries adds nothing.